The analytics library's event-logging entry point has moved. The class the settings screen imports for logging no longer lives where the screen expects it, so the screen won't build against the current library. Every event the settings screen sends when the user changes sound, vibrate, call-hint or game length needs to go through the library's current logger. The same events should still fire under the same conditions, and saving settings must keep working. The second settings screen needs the same update so both stay consistent.

Right now the settings activity imports com.analytics.logging.EventLog and calls its static log method from the save handler. Each call is guarded by a comparison between the loaded value (soundOn, vibrateOn, callHintOn, gameLength) and the current checkbox or radio state. The preference keys are written regardless of whether an event fires. The library now exposes logging as EventLogger in com.analytics.tracking, so the old import and every EventLog.log call site have to point at the new class.

I'm treating this as a straight rename. The old name can't be resolved any more, so keeping it isn't an option. A local wrapper that forwards to the new logger would add a layer for no gain, since the call sites are few and simple. I'll swap the import and repoint each call to EventLogger.log with the same string argument. The guard conditions, the editor writes, the field updates and the 30/50/70 radio branches all stay as they are. SettingsActivity2 has the same pattern of YES/NO events for sound, call hint, blind call, single player and bags penalty, and it needs the same import and call-site change. Any other class in the project that still imports the old package probably needs a look too.

The behaviour to protect is the conditional logging. Tests should check three things. First, changing the sound, vibrate or call-hint checkbox or the game length produces exactly one EventLogger.log call with the expected string. Second, saving with nothing changed produces no calls. Third, the preference keys are written in both cases, for example isSoundOn, isVibrateOn, isCallHintOn and gameLength.